In the K-room edit screen, the "access permission" row opens the password-only editor, so the owner can't change who may enter the room from there. Tapping it should open the role editor, starting from the room's current role, and report back to the edit screen like the password editor did.

Today the passwordButton branch in KTVRoomEditActivity calls KTVRoomPasswrodEditActivity.launch. That starts the password screen for result with request code 4 and flag 536870912, passing only "id" and "role". KTVRoomRoleEditActivity already sends a request carrying the role and the md5 of the password. But it has no static launcher, so nothing opens it from the editor. I'll add launch(id, role) there. It builds a Bundle with "kroomId", "kroomRole" and "oldRole" (both set to the same role, since the edit starts from it). It starts the screen for result 4 with the same flag, so KTVRoomEditActivity's existing result handling for code 4 probably keeps working. The extra keys should be checked against what the activity reads in onCreate.

The editor's access row then calls this launcher with the editor's role field. The password screen's launch moves to startTopActivityWithFinish, without a result, so code 4 no longer has two sources. KTVRoomActivityTest should pin the click opening KTVRoomRoleEditActivity with request code 4. It should also check that entering a password and pressing rightButton sends kRoomUpdate.